The in-app review prompt never shows up. The check only fires after at least five launches and about a month since the last prompt, but nothing in the game's startup ever raises the stored launch count, so it stays at zero. Each start of the game should count as one launch and be saved right away, so the prompt can appear once the threshold is reached. A sound setting change should also be written to storage at once. The game class itself calls the framework through short, unclear names, which makes it hard to maintain and should read in plain terms.

Right now the game class calls the framework through names like h_2, i_2 and q_2 and one-letter methods. Working through it: e() is the startup hook, d(width, height) is resize, c(screen) switches screens, and the preferences object is read with e/b/c and written with d/f/i. Once I map these, the real gap is clear. checkReviewPrompt reads "LAUNCHES" with a default of 0 and only calls rateApp when launches >= 5 and the time since "REVIEW_TIME" is more than 2629800000 ms. Nothing in this class ever writes "LAUNCHES". Unless some other code does, and I still need to check, the count stays at 0 and the prompt never appears.

The fix is to count one launch in create, right after the preferences are opened: read "LAUNCHES" with default 0, add one, write it, and flush at once. I'm counting here and not inside checkReviewPrompt because that method can run many times in one session, while create runs once per start. The immediate flush follows the same rule the review-time write already uses, so the count survives an abrupt exit. Order in create still matters. Preferences must exist before the increment, before setTutorialEnabled writes "TUTOR", and before ProgressStore is built. The stage has to exist before showMenu(false).

Some edge cases. With no stored review time, the gap is the whole current clock value, so the first check after the fifth launch prompts at once. After that, the next prompt needs both the launch count and another 30.4375 days. If the platform calls create again for the same process, that probably counts as an extra launch. That seems acceptable for a rough engagement measure. I'm also adding a hook for the sound setting that just flushes preferences, so a toggle is saved right away instead of waiting for a later flush. I'm exposing the action resolver read-only so other code can reach the tracker without holding the constructor argument.

While I'm here, I'm switching the class to plain framework names: Game, Gdx, Preferences, OrthographicCamera, ExtendViewport, and the Stage touchDown/touchUp overrides. The behaviour of these stays the same. resize still updates the viewport with centring and pins the camera x at 768. The stage still reports touches from any pointer above 0 as handled without passing them to the stage. getInstance still casts the application listener and throws ClassCastException otherwise.

Other code has to move with this. ProgressStore and SaveSlot take Preferences now. Board gets the game through getInstance(). The value store's methods become verify, sign and setState. In this class, showMenu calls achievements.onLevelStart(), startGame sets the screen's mode property, and applyColor goes through gameState.applyColorScheme. I need to check that each of those exists on its target with matching behaviour. I also need to update the comment on showMenu(false) to name the new call.

A test should check four things. After N calls to create against fresh preferences, "LAUNCHES" reads N. checkReviewPrompt does not call rateApp at four launches but does at five when "REVIEW_TIME" is absent. It then stores a review time, so an immediate second call does not prompt again. The tutorial flag should survive a restart, and a touch with pointer 1 should return true without reaching the stage.